On the AB claim screen, a user can pick a make and model, then switch to a different make and still submit. The claim goes ahead with a model that may not belong to the new make. Submitting should instead ask for make and model again, and no AB claim should be recorded.

Right now validateABClaim begins with the working-condition radio group and never looks at makeSelected or modelSelected. Nothing stops a claim whose make or model is missing or no longer matches. I'll put a make-and-model check at the very top, showing "Please select Make and Model". The checks stop at the first failure, so it has to come first. In this test the radio answers and photos are probably still blank, and any later check would show a different snackbar. The photo checks have a related flaw. Each tests the same text field twice, so they should check the upload ID instead. The doc comments also need to match.

This only holds if choosing another make clears modelSelected. I still need to check what the make spinner's listener does with the model. The new test picks "Apple" on make_spinner_redeem and presses submit_claim_btn_new. It then waits for that exact snackbar text and asserts that care_claims has no row with claim_type "AB".